The seckill countdown view shows the wrong remaining time whenever the device is not in UTC. Under GMT+05:30, for example, a ten-second countdown formatted with an hour field picks up the zone offset instead of showing zero hours. The view also keeps ticking after it leaves the window, so a closed screen's view stays busy in the background. The countdown should show the true time left in any time zone. It should pause while the view is off screen and, when the view returns, carry on toward the same end time rather than starting over.

Right now `buildTimer(millisInFuture, pattern)` creates a `CountDownTimer` that ticks every 1000 ms. On each tick it hands `millisUntilFinished` straight to `DateTimeUtils.millionToDateString`. That helper treats the number as an instant and formats it in the default zone, so a span of 10 seconds is read as ten seconds past the epoch in local time. Any pattern with an hour field then shows the zone offset, for example 05:30 under GMT+05:30. The fix I want is to subtract `TimeZone.getDefault().getOffset(millisUntilFinished)` before formatting, so that the local rendering comes out as the bare span. Forcing the formatter to UTC would be another option, but that means changing the shared utility for every caller. I keep this fix inside the view.

The timer never stops until it finishes or someone rebuilds it. I'll cancel it in `onDetachedFromWindow`. To resume, the view has to remember where the countdown should end, not how much time was left. So I store `pattern` and `millisInFuture` in `buildTimer`, and reset `stopTime` there to 0. `start()` then sets `stopTime` to `SystemClock.elapsedRealtime()` plus the duration. I use that clock because it does not jump when the wall clock changes.

On `onAttachedToWindow`, if `stopTime` is still ahead of now, I rebuild the timer with the remaining time and start it. Rebuilding also sets a fresh `stopTime` that lands on the same end.

Some edge cases need handling. A timer that was built but never started has `stopTime` of 0, so re-attaching does nothing. A countdown that has already finished gives a non-positive remainder and is not revived. A timer started before its first attach gets replaced by the rebuilt one, since `buildTimer` cancels the old timer, so two never run side by side.

The test should run under GMT+05:30 with `HH:mm:ss` and a duration of about 10.5 s, and expect 00:00:10 right away. After detaching and letting three seconds pass, the text should not change. After re-attaching, it should show 00:00:07. The test must restore the default zone afterwards.